Robolectric tests that build a Launcher through the shared start helper in LauncherTest leave that launcher running once the test finishes. Its timers keep firing, and its background threads for loading data and saving items or pages can still be running. Those threads then write into the database that the next test uses, so tests in LauncherTest, ThemesTest, WeatherTest, SettingsTest and the other suites can fail in ways that depend on which tests ran before them. After every test, each launcher it started should be torn down and its pending writes finished, so that every test begins from a clean state.

Today the static start(ActivityController) helper takes a controller, gets the Launcher, and idles the main looper until bootView exists and is no longer visible. Nothing keeps track of which controllers went through it. Many test classes call it, but apart from HomeScreenEditTest, which destroys its own controller field, no class tears the activity down. The launcher's timers stay scheduled, and LoadDataThread or the widget save threads may still be running when the next test resets its database. That is why results depend on test order.

My fix is a static list inside the helper. Every controller passed to start is added to it once; a contains check prevents duplicates. A stopAll method goes through the list and calls pause, stop and destroy on each controller whose activity is not already destroyed. That check matters for HomeScreenEditTest, which has already destroyed its controller before calling stopAll. The method then clears the list and joins every live thread whose class is LoadDataThread, or whose class name ends in .widget.SaveItemsThread or .widget.SavePageThread. I match the save threads by name, probably because those classes are not reachable from the test package; that still needs a check. Joining with no timeout could hang if a thread never ends, but a hang is easier to diagnose than silent writes into the next test.

Putting this in one shared helper is better than having each class track its own controllers, because start is already the common entry point. Every class that calls start needs an @After that calls stopAll, or that adds the call to its existing teardown. In SearchTest the call has to come before RowsProvider.db is closed, so that late writes still reach an open database. A good test runs one case whose launcher saves items, then checks that the next case sees only its own data.